The cart customization tests never exercise "order again" from a finished order's summary screen. A user who opens the summary of a past order and taps "order again" should land on the meal customization screen, with the cart rebuilt from that order: the same meal and the same side dishes. Nothing pins this down today, so a regression in the summary-to-cart path would go unnoticed. I want a job test that places a real order on the server, ends it, and checks that the cart comes back from it.

The existing CartCustomizationJobTest cases fill the cart through the restaurant path with fillCart and check side dishes and round-up before moving on to OrderOverviewActivity. None of them starts from OrderSummaryActivity. To get a finished order, the test needs a real one on the server. The only way the tests already have to create one the way another client would is the private serverPost helper inside CheckoutJobTest. It sends an authorized JSON POST over HttpURLConnection to BuildConfigHelper.URL plus a path. I don't want a second copy, so I'm moving it out of the class to file level as an internal function next to fillCart and importing it here, the same way fillCart is imported.

The test signs in and clears OrderStateManager.shared.order so that nothing already in the cart can satisfy the later assertions. It then posts a v3/orders request for restaurant 2, meal 201 with side dish 1007, and reads the id out of the response with a small regex instead of pulling in a JSON model. After that it posts to the cancel endpoint so the order is finished. It builds an intent through OrderSummaryActivity.updateIntent with that id and true, which probably marks it as coming from history; that flag is worth a look. Then it starts the activity with Robolectric.

The summary loads asynchronously, so the test waits until tvOrderAgain is visible before clicking it. It then expects MealCustomizationActivity to be next. The cart also fills asynchronously, so the test waits for exactly one meal and a customization screen that isn't finishing. Finally it pins the meal id to 201 and the sides to just "Side salad". That guards against a wrong meal, dropped sides and extra sides alike.